When a screen with bound text fields is unbound, the text-change callbacks are never actually detached. The unbind step passes null to addTextChangedListener, which does not remove the watcher that was attached at bind time. The watchers therefore stay on the EditText views and keep calling into the activity or fragment after its view fields are cleared. That can leak the destroyed screen or fire callbacks on it. Unbinding should leave each text field with none of the watchers that binding put on it. This should hold the same way in every binder that wires a text-changed method.

Right now the binder creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the et_device_num and et_device_name views. It keeps only the views (numView, nameView) on the unbinder. In unbind it calls addTextChangedListener(null) on each view and then nulls target.etDeviceNum and target.et_device_name. The click listeners use setOnClickListener(null), which does clear them. TextView has no such setter for watchers, though. It keeps a list, and the only way to take an entry off is removeTextChangedListener with the same instance. Since no reference to the anonymous watcher survives, the current unbind cannot remove it at all.

So I need the watcher instance to outlive bind. The unbinder already holds the views for exactly this purpose, so it is the natural place. I'll give it a TextWatcher field next to each view field, numViewTextWatcher and nameViewTextWatcher. In bind I assign the new watcher to that field before attaching it, and in unbind I call removeTextChangedListener with it. I'm not going to clear all watchers on the view or use some other trick. The field may carry watchers added elsewhere in the app, and those must stay. Removing by identity touches only what the binder itself added. The watcher bodies don't change: same before/on/after callbacks, same delegation to the target's handler (for the name field, onTypeTextChanged), same field assignment and cast.

The same mistake repeats wherever a binder binds a text-changed method. That covers ModifyUserNameActivity, ModifyDeviceNameActivity, ModifyDeviceAddressActivity and MobileLoginFragment, each with one or two fields, and probably more binders that still need a look. They all get the identical treatment, and I'll search the project for any remaining addTextChangedListener(null).

For a test, I'd bind a target to real or fake EditText views and then unbind it. After that, changing the text must not reach the target's handler. Before unbind it should reach the handler exactly once per change. A second check: put an unrelated watcher on the same field first, and make sure it still fires after unbind.